The item shop screen no longer fits the screen lifecycle that the other screens now follow. Its hooks still carry the old names, so the framework probably never calls its load, release, update, input and soft-key setup. It also reads engine, soft-key bar and purchase-state members under names that are gone. The shop should behave as before: load its images on entry and free them on release, grow and shrink its panel, move the selection with up and down, start a purchase on select, and set up its bottom-left soft key.

Right now the shop screen loads its images in onShow and nulls them in onHide. It sets up its soft key in updateSoftKeys, advances the panel animation in tick, and takes input in onKeyPressed. When the shrink animation reaches zero it calls close(). The other screens have moved to a different set of names. ActivateScreen and MessageData now load in onEnter and free in releaseResources. They read geometry through offsetX, offsetY, viewWidth and viewHeight, draw with drawSmallText, and take screen size from GameEngine.screenWidth and screenHeight. So the shop's overrides probably no longer line up with what the base class calls, and its references to the old member names will not resolve.

The cause is a renamed base-class contract, not a logic fault in the shop, so I only rename and keep the behaviour. The image loading moves to onEnter and the image clearing to releaseResources, and I update the comment so it names the new release hook. The panel step becomes update, and the end-of-shrink call becomes openNextScreen. Input becomes handleKey. The tap handler that re-sends select for a tap on the already selected row must call handleKey(18) too, or taps on that row would stop buying. The blinking dialog message switches to drawSmallText, centred from offsetX and viewWidth rather than boxX and boxWidth.

One name needs care. onShow does not disappear; under the new contract it is the soft-key setup hook. The old updateSoftKeys body goes there, and the old onShow body goes to onEnter. If I renamed in the wrong order I could end up with image loading under onShow and nothing under onEnter. Inside that hook the guard moves from GameEngine.touchScreen to GameEngine.debugEnabled, the flag MessageData now checks where it used to check touchEnabled. SoftKeyBar.setKey becomes addKey, with the same arguments: key 0 at the bottom-left, 30 by 30, placed 30 above screenHeight.

The purchase path has to follow the purchase-state renames. PurchaseState.pending is read in three places: the up and down guards and the closing branch of update. All three become sending. The call that starts a purchase becomes send, with the same text, package name and two listeners. I still need to check PurchaseState itself to confirm it exposes sending and send with that signature. The select case's other branches, and the callback classes it builds, may need the same check.

The behaviour to keep is simple. Up wraps from 0 to 4 and down from 4 to 0, with five rows. Neither moves while a purchase is being sent, while purchasing is set, or while the panel is closing. The panel grows by 8 and 10 per step up to the image size, and shrinks only once nothing is being sent. The next screen opens only when both width and height reach zero, and closing is then cleared. The images load only when one of them is null, so entering again after a release reloads them.

A test should check the following. After onEnter the images are non-null, and after releaseResources they are null. handleKey(12) at index 0 gives 4, and handleKey(13) at index 4 gives 0. Both do nothing while PurchaseState.sending is true. A tap on the selected row triggers the same path as key 18. While closing, update shrinks the panel and calls openNextScreen exactly once when it reaches zero. onShow adds the soft key only when debugEnabled is set.